On the Discover screen, tapping refresh while a host scan is still running does not restart the scan. The running scan stops, but no new one begins, and tapping again does nothing until the old scan has fully wound down. Refresh during a scan should cancel it and immediately start a fresh scan from an empty list. That scan's count and progress must not be disturbed by leftovers from the cancelled one. Separately, the screen can crash when it becomes visible before it has fully started, because analytics is not ready yet.

Refrish checks whether the scanner's status is RUNNING and, if so, calls stop_scan. It then starts a scan only if the status is no longer RUNNING. Cancelling an AsyncTask does not change its status right away, though. It still reports RUNNING until the background work returns and onCancelled runs. So right after the cancel, the second check fails and nothing starts. start_scan has the same gap: it recreates the task only on FINISHED, so a cancelled task that is still RUNNING is left in place. I'll treat isCancelled() as equivalent to finished in both places. A cancelled scanner then gets cleared and replaced by a new Hosts_Scanner_Task at once. I still need to confirm that stop_scan really cancels the task.

Restarting immediately means the old task and the new one overlap briefly. That causes two problems in the task class. Progress updates the old task posted before the cancel could land in the list the new scan is filling, so onProgressUpdate should drop them when the task is cancelled. The old task's onCancelled also hides the progress bar, which would hide the new scan's progress. It should only hide progress if it is still the fragment's current scanner. That check reads fragment.scanner from outside the class, so the field needs to be public. The public field also lets a test inspect which task is live.

setUserVisibleHint can be called before onStart creates analytics, so it should only call setScreen when analytics is non-null.

The test should let a scan finish and then click refresh, which starts a fresh scan. It should keep a reference to that running task and click refresh again. It then asserts that the kept task is cancelled and that the fragment's current scanner is not. After the new scan completes, the list count and the result text should match a single clean scan.